Some code reads the search bar's label and icon through the names searchLabel and searchIcon, but the space composables do not provide those names. The space screen's search slots should be reachable under them, as the shopping lists screen's search slots are, so those lookups resolve instead of failing.

Today the space composables hold their slots as static c_2 fields such as sheetTitleSlot, built around SpaceMenuContent.SearchSpaces, and sheetBodySlot, built around SpaceMenuContent.SpaceSelector. Nothing in the class is named searchLabel or searchIcon. The shopping lists screen's composables gain those two names in the same change, pointing at fields it already has. So some caller probably looks up search label and icon slots by those names across screens. Which callers they are still needs a look.

I won't build new c_2 instances, because that would give them new keys and a second copy of content that already exists. Instead searchLabel will point at sheetTitleSlot and searchIcon at sheetBodySlot, so each name is the same object as the existing field. Nothing else in the class changes. A test should check that searchLabel and sheetTitleSlot are the same instance, and likewise searchIcon and sheetBodySlot. It should also check that whatever reads these names finds them on both this class and the shopping screen class.